The shop-binding test for a binding the user leaves mid-request can pass without proving anything. "shop_url" may already hold the expected address from the earlier step, so the wait succeeds at once. The test should show this later binding itself stores the address.

In this test an earlier binding step probably already saves "shop_url" with the "https://mall.portal.example/index.php?uid=" prefix. The second binding is started, sent, and then its activity is paused, stopped and destroyed before `gate` is released. After that the test just waits until the stored "shop_url" starts with that prefix. Because the value left over from the first binding already matches, the wait can pass right away, before the held response has even been handled. So the test says nothing about whether a binding the user left still stores the address.

I'll clear "shop_url" with `PrefsUtils.remove` before building the new activity. Then, rather than polling the pref, I'll wait for the "绑定成功" toast, which marks the point where the response has been handled. After that I assert the prefix with `assertTrue`. If the pref comes back empty, that now fails as a clear assertion instead of a vague wait timeout. I still need to check that `PrefsUtils.remove` exists and that the success toast is shown even when the activity has been destroyed.